The method that builds a cache key from the ad request URI assembles "key#query" through opaque helper calls on GeneratedOutlineSupport. These are hard to read and pull in an extra dependency. The key should be built directly and give the same "k#a=1" result.

Today the method takes urlKey from adRequestProcessor.zzkx() and the encoded query from the URI. It then passes them through nested GeneratedOutlineSupport helpers: outline3 twice, wrapped in outline9, with "#" as the separator. The comment says the result is the key, then "#", then the encoded query. The nested outline3 calls look like they only estimate a buffer size, but their exact behaviour is unclear and the helper needs a look. Plain concatenation, urlKey + "#" + encodedQuery, states the intent directly. It also lets me drop the GeneratedOutlineSupport import from this file.

Edge case: getEncodedQuery() can return null when the URI has no query, and zzkx() might also return null. With concatenation, null turns into the literal text "null". I should check that the old helper did the same, since a different result would change cache keys. Other places that call GeneratedOutlineSupport probably need the same cleanup. A test should pin down that key "k" with query "a=1" gives "k#a=1", and it should cover the null-query case.